In TeamContactActivity, the code that tints the segmented background uses the placeholder names `s` and `s2`, so it is hard to tell which is the view's background and which is the layer list. The locals should have descriptive names so the tinting logic reads clearly, with behaviour unchanged.

The tinting block first reads `binding.segmentView?.background` into `s`. It then casts that to LayerDrawable as `s2` and uses `findDrawableByLayerId` for leftShape, frontShape and rightShape, casting each result to GradientDrawable. The names `s` and `s2` say nothing about what they hold. A reader has to trace the casts to see that one is the raw background and the other its layer list. The same kind of naming cleanup is being done in other classes too.

I'm renaming them `segmentBackground` and `layers`, which matches what each one is. I'm not touching `rightShape`, `frontShapeHandle` or `backShape`. `rightShape` really holds the leftShape layer and `backShape` holds the rightShape layer, but renaming those could change how people read which layer gets the primary colour, so I'll leave that for a separate look. The casts still throw if segmentView is null or the layers aren't shapes, as the existing comment says. This is a rename only, so no new test is needed. An existing check, if any, should still show the leftShape layer tinted with the primary colour and the other two with #F1F3FA.